The ad classes carry local names that make the code hard to follow. In the Baidu rewarded video constructor, the working copy of the ad config is called `map` even though it is an `AdPoscfg`, not a map. In the reward callback, the flag that tells a normal show from an `isAct` show is called `isV`. Related classes have the same problem, with names like `btbUnionAdv`, `tmpTxfullsc` and `str`/`subreq`/`eUri`. These should get names that say what they hold. Behaviour must stay exactly the same: the same config copy, the same price scaling and the same tracking values.

The Baidu rewarded video constructor builds a fresh `AdPoscfg` from the incoming one. It copies the reward id, ad type, bid flag, posid, product and dsp type. It sets ecpm to 0 for bidding slots (bidFlg 1) and to the configured ecpm times 100 otherwise, then assigns the copy to `this.adPoscfg` before `loadAd()`. The local holding that copy is named `map`, which wrongly suggests a collection. I'll call it `copy`, which matches the comment above it and the same rename in the Baidu interstitial class. Both classes then read the same way.

In `onRewardVerify`'s surrounding callback, `isV` is 1 for a normal reward and 2 when `isAct` is set, and it is passed as the last argument to `PointService.sendTrackBs`. I'll rename it `act`. I'm keeping the if-assignment rather than folding it into a ternary like `KsRewardVideo`'s `reType`. That keeps the edit a pure rename. The call still sends `adPoscfg.getEcpm()` without refreshing it, so a bidding slot reports whatever `getEcpm` last wrote, or 0 if it was never called. I'm not touching that here. The "0" literal stays as is, and the KS class is being aligned to that literal form.

Nothing outside these method bodies references the locals, so no callers change. What a test should pin down: a fixed-price config with ecpm 1.5 still yields 150 on the stored copy, and the caller's object is left untouched. A bidFlg 1 config starts at 0. The reward track sends 1 or 2 according to `isAct`, with the stored ecpm string unchanged.